In search, switching to the name tab, or sending a blank keyword while on it, can leave the previous name results on screen. The list should come up empty instead. Also, a user with no representative should see the "no representative" placeholder on their profile, but today it is hidden. Both make the UI show wrong state.

In SearchActivity, both the name-tab click handler and the branch that switches to type 2 call mMyCommandAdapter.clear() before setting mDaiYanAdapter on the list. That empties the wrong adapter, so the name adapter keeps its earlier rows and they show up again until a fresh load replaces them. A blank keyword probably triggers no load, so they stay. The fix is to clear mDaiYanAdapter in those two places, the one that is actually about to be shown. In UserActivity, when user.represent is null, daiYanEmpty is set VISIBLE and then immediately GONE. The second call is a stray line to drop, leaving the visible placeholder.

The tests should pin both. In PostTest, search for a key, move to the content tab, blank the keyword, switch to the name tab, and assert zero rows. Also check that a blank send gives zero rows. On the profile of a user with no representative, assert repre_empty is VISIBLE. The ProviderFragmentTest swipe-delete additions come alongside this work.